On the campus network screen, the field list skips the campus name and shows the city twice. Separately, when the campus network load comes back without usable data, the shimmer placeholder keeps animating forever and the user gets no feedback. The name should appear once, the city once, and failures should be visible.

The list of IntentParams built in the list.apply block adds campus_address, then campus_city twice, then campus_telephone and campus_email. That looks like a copy-paste slip. campus_name was meant to lead the list and is simply missing, so the rendered fields have no name and a duplicated city. I'll put campus_name first and drop the extra campus_city. Whatever consumes this list by position probably expects the name first, so I should check the click handler or detail view that reads it.

In the network response handling, only the success branch sets up CampusNamesAdapter on rvCampusNames. When that check fails, nothing happens, so the shimmer never stops and the user sees an endless loading state. I'll add an else branch that shows a short "something went wrong..." toast and calls stopShimmerAnimation on binding.lay.shimmerViewContainer. I should confirm the error/failure callback does the same, since this else only covers the unsuccessful response path. A test should check that the list starts with the name and contains the city exactly once, and that a failed response stops the shimmer and shows the toast.